The view lookups in PrivacyPolicyActivity, and in the other activities, still wrap every findViewById call in an explicit cast. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings clear, with behaviour left unchanged.

In initViews, PrivacyPolicyActivity assigns stateLayout, returnButton, webView, titleText and progressBar through explicit casts such as (RelativeLayout) and (WebView). The field types already tell the compiler what is wanted. Since findViewById became generic, it probably infers the return type from the assignment target, so each cast is redundant. The casts and their redundant-cast warnings are the whole problem. I drop the casts and keep each field's declared type, so any mismatch between a layout and a field still fails at runtime exactly as it does today. I keep the call order as it is: stateLayout is looked up before StatusBarHelper.initState, and the "title" extra is read last.

I make the same cleanup in the sibling activities. MainActivity also has a redundant Serializable cast in putSerializable, and once that goes, its import is unused. YuvUtils has a redundant (int) on a byte masked with 0xff. A byte is promoted to int before the & in any case, so the result is identical. Nothing here changes behaviour, so a successful compile and the existing screens opening normally are enough to check it.